The Category and Expense entities have renamed accessors. A category's name is now its category name, and an expense's category is read through getCategoryName instead of getExpenseType. The expense list screen still calls the old names, so it no longer compiles. It should build again and still behave as it did.

The fragment builds the category filter spinner from CategoryRepository.findAll(2). It puts a synthetic "all" Category at index 0, labelled with R.string.all through setName. It also exports expenses to CSV, and the second column of each row comes from e.getExpenseType(). Those accessors are being renamed across the project. The adapter that renders rows and sorts by category is moving to getCategoryName at the same time, and the receipt accessor on Expense is changing as well. I only need the matching call-site updates here: setCategoryName for the placeholder category and getCategoryName for the CSV column. Keeping old aliases on the entities would work, but it would leave two names for one field.

The spinner's ArrayAdapter probably shows items through Category.toString(). I should confirm that toString reads the renamed field, so "all" still appears as the default choice. A test should check that the exported CSV still carries each expense's category name in the second column, and that the spinner's first item is labelled "all".